The media detail screen builds its view model from the older MediaRepository singleton, while catalog code is moving to a shared catalog repository. The detail view model should get the same lazily built, process-wide catalog repository that the ratings fetch uses. That keeps the two consistent and retires the old entry point.

Today DetailViewModelFactory.invoke reads MediaRepository.instance.value and passes it as the second argument to CatalogMediaDetailViewModel, together with repositoryFactory and a fresh MediaSourceRepository built from activity.application. CatalogMediaDetailViewModel now declares that parameter as catalog.CatalogRepository, so the old value no longer fits. The natural replacement is CatalogRepository.lazyValue. Its companion declares it as Lazy<CatalogRepository>, and the comment says it is built once on first access under the default synchronized lazy mode. FetchRatingsCoroutine reads the same lazyValue, so both paths share one instance.

I could construct a CatalogRepository directly inside the factory, but that would bypass the shared lazy and create a second one. So I only swap the import and the accessor, and I leave MediaSourceRepository as it is. It is still worth checking that nothing else references the old mediasource.MediaRepository import. A test should pin down that repeated invoke calls hand the view model the same instance that lazyValue.value returns.